The helper that finishes the exit questionnaire does not fit the code around it. Its parameters and calls use names that do not match the other extracted flows (entry completion, prompt expiry, finished sessions), so it probably does not build against them. Its sync status is typed as non-null, while the shared state is nullable. Completing the exit questionnaire should work the same way as those other flows. The behaviour must stay the same: save, clear prompts, disable autostart, sync, then show the end-of-study screen.

Today `completeExitQuestionnaire` reads and writes its Compose states through `appValue`. It updates the study state with `exitCompletedAt` and runs sync through `appEnqueueAndProcessSync(queueManager = ...)` with a block that calls `appCompletionSyncBlock`. Its `syncStatus` is `MutableState<SyncStatusSummary>`. The sibling helpers that change with it use plain `.value`, call `enqueueAndProcessSync(syncQueueManager, syncStatus)`, and take `MutableState<SyncStatusSummary?>`. The entry flow queues through `enqueueEntryAndStudyState`. This helper is the odd one out, and the caller probably holds a nullable sync status that would not fit its parameter.

I plan to bring it in line with the others rather than add adapters or wrappers for the old names. A second set of accessors would only hide the mismatch. I switch every state access to `.value` and make `syncStatus` nullable. I copy the study state with `exitCompletedAtMillis`, which I still need to check on `StudyState`. I call `enqueueAndProcessSync` with the `syncQueueManager` argument name, and in the block I call `enqueueExitAndStudyState(syncQueueManager, response, updatedStudyState)`. That helper is the exit counterpart of the entry one; I still need to confirm it exists with that signature, or add it.

The order of steps stays as it is. One `completedAt` is shared by the repository write, the in-memory state and the synced state. When no study state is loaded, `updatedStudyState` stays null and is passed to the sync block as null, so the enqueue helper has to accept a nullable study state. Today's prompts, the dialog and the dismissed ids are cleared. Autostart is disabled and the result is only logged. `currentScreen` moves to `Screen.EndOfStudy` only after the sync call returns. A test should check that the exit questionnaire and the study state with the same completion time are queued, including when the study state is null. It should also check that the prompt states are empty afterwards and that the screen changes only once sync has finished.